When the server answers a request without a body, for example a 401 after it stops accepting the app's credentials, the app crashes inside its network callbacks. This hits sign-in, sign-up, list sync, sharing, rename and delete, token updates, and Excel/PDF export. Instead, an empty answer should count as a failed or unsuccessful call. A rejected login should show the usual "wrong email or password" message and leave the user logged out. Export should clear its progress indicator rather than hang or crash. Pending local changes must not be dropped as if the server had accepted them.

Every `onResponse` in ServisImp treats `response.b` as if it were always present. `b` appears to be the parsed body of the `w<T>` response. When the server replies with an error status and no body, `b` is null. The callbacks then dereference it right away, through `response.b.toString()` in the `Log.d("jdoe", ...)` calls or through `response.b.getSucesss()` in the success checks. That throws on the main thread. A rejected login therefore never reaches `mListenerLoginSignUp`, and the user sees a crash instead of an error message.

The fix I want is local to each callback. I could add a central check, such as a wrapper callback that routes missing bodies to `onFailure`. That would change the control flow for every listener at once, and some callers hide progress only in one branch. Guarding `b` where it is used keeps each callback's current behaviour for good responses. For the log lines I switch to `String.valueOf(response.b)`, which prints "null" instead of throwing. The same applies to `onFailure`, where `t.getMessage()` can be null. I believe `Log.d` rejects a null message, so I wrap that in `String.valueOf` too.

Where a body decides whether to call `DataManager.deleteServicePass`, I test `response.b != null && response.b.getSucesss() == 1`. An empty answer then leaves the pending insert, edit, delete or rename queued for a later retry rather than discarding it. The same applies in `insertSL`, `editSL`, `deleteCompleteSL` and `renameSL`. For the friend request the state becomes 0 when the body is missing. I still need to confirm that the switch treats 0 as a harmless default. In the pending-friends check the null test goes before `getRequestedFriends()`, so no fragment transaction happens. For the two places that hand `resultServis` to `mServiceReturnListener`, I skip the call when it is null. `hideProgress()` still runs before that, so the spinner does not stick.

The login and sign-up callbacks keep passing `response.b` to `onReturnLogin`, `onReturnSignUp` and `onReturnSI`. Only the logging changes there. That means those listeners now receive null on an empty answer. They probably need a look to make sure they treat null as a failed login: they should show `wrong_email_or_password` and leave `isLogout` true, not dereference the value themselves.

Export needs a different shape. `createExcel` and `createPDF` currently call `showProgress()` and then post a delayed runnable that uses the returned file name. With no body, I hide the progress and return early, so no download starts with a null name. `downloadExcelFile` writes to disk only when the body exists, and otherwise hides progress. Without that, the spinner would stay up forever.

For tests, the case that matters most is a login the server turns away with a 401 and an empty body. The test should reset `ServisImp.instance` so the changed credentials take effect, submit a sign-in, and then assert three things. The status text should equal the `wrong_email_or_password` string, the latest account should still be logged out, and nothing should crash. Similar empty-body responses for a queued edit would show that the pass record survives. An export test could confirm that the progress indicator is cleared.